When a channel item is passed through a Parcel, for example in an Intent or saved state, its display style is dropped. The receiving side sees a default value instead of the style it was sent, so channels can render in the wrong layout. The style should survive the round trip.

ChannelItem's writeToParcel writes the other fields in a fixed order, ending with the isNew and isReserved flags and then channel_tag. CREATOR's createFromParcel reads them back in the same order into a fresh item. The show_style field is never written or read, so an unparcelled item gets whatever default the field has. Nothing fails; the value is just lost. The fix is to write show_style as an int after channel_tag and read it at the same place through setShow_style. Putting it last keeps the existing sequence untouched and makes it easy to check that writes and reads line up. Any mismatch in order would shift every later field.

The field is probably an int, since writeInt and a setter taking the read value fit. Parcels are not a persistent format, so old data is not a concern. A test should parcel an item with a non-default show_style, unmarshal it, and assert that show_style and channel_tag both come back equal. That catches both a missing field and an ordering slip.